The folder scanner that writes an XML listing of a directory tree reports wrong sizes. Because the byte count is divided as a whole number before it becomes a float, any file under a megabyte shows as 0.0 MB, larger ones lose their fraction, and folder sizes are truncated to whole kilobytes. At the top level, every folder entry also reports the parent folder's length instead of its own. If the output file cannot be created, the scan logs the error and then crashes. The first scan also never closes its output file. Sizes should be accurate, and a failed open should return cleanly.

Both scanning methods in TestFileNew open a PrintStream on dest inside a try block. They log a FileNotFoundException and then carry on. After that they call ps.println with the XML header and walk the tree through printFolder and printFiles. When the open fails, ps stays unset, so the next println throws a NullPointerException right after the SEVERE log line. The logged cause is then buried under a second, less useful failure.

I'll have each method return early from the catch block. The first method already builds resultXML, so it returns that as it stands at that point. The second method's result is a list, so it returns an empty ArrayList. Callers then get an ordinary empty result instead of an exception. I'm not wrapping the rest in a null check, because that would leave the method half-running with nothing to write to. The first method also never closes ps, so the listing may not be fully flushed to disk before it prints "file created" and goes on. Closing ps straight after printFolder fixes that. The second method's cleanup still needs a look.

The size bug is a matter of operator order. Writing (float) (f.length() / (1024 * 1024)) divides two integral values first and casts afterwards, so the fraction is already gone. Moving the cast onto the operand, as in (float) f.length() / (1024 * 1024), makes the division happen in floating point. The same pattern appears in six places: the file entries for f, the file entries for fold inside the loop over listOfFiles, and the folder entries in KB, each in both the root and nested branches. I'll fix all of them the same way so the root and nested output stay consistent.

The root branch of the listOfFolders loop also has a second, separate bug. It prints the length of f, the folder being scanned, on every child folder's line, while the nested branch already uses fold. I'll switch the root branch to fold.length(). Note that File.length() on a directory is not a real content size, and what it returns depends on the platform. This change only makes the value belong to the right entry; it does not compute a true folder total.

The sibling class TestFile has the same copy-pasted lines, so it gets the same cast fix. Its root folder line used f for both the name and the length, and both change to fold. It also gets the early return of an empty list on a failed open. Other copies of this output code elsewhere in the project probably have the same pattern and are worth a search.

A test should pin down that a file of a few hundred bytes gets a nonzero fractional MB value rather than 0.0. It should also check that two sibling folders at the root level each carry their own name and length, not the parent's. Finally, it should point dest at a path that cannot be created and check that the scan returns an empty result without throwing. For the first method, it should also check that the listing file on disk contains the full output once the method returns.